The presenter's frame gate is stored in a field called `mFlag`, which says nothing about its meaning. It actually records whether the in-flight frame has finished, so a new frame can start. Readers need the name to carry that meaning so the skip-frames logic reads clearly.

The presenter lets only one frame be processed at a time. When the gate is true, the calling thread sets it to false and hands the work to `ThreadUtils.execute` with `TYPE_RIGHT_NOW`. The worker finishes its processing, stores the result in `mLastInfo`, and sets the gate back to true. Frames that arrive in between are skipped, and the caller gets the last finished result. The comment above the check already explains this. The field name `mFlag` does not, so anyone reading the two assignments has to trace both threads to know what true means. I want to rename it to `mFrameDone` so that true plainly reads as "no frame in flight".

This is a pure rename. The field's type, its `true` start value, and all three places that use it keep their current roles. The field is package-private, so other classes in the same package could probably touch it. I still need to search the project for any other use of `mFlag` and update it. No behaviour changes, so a compile and the existing scan flow are enough to confirm the rename.